The home screen banner crashes when a config entry from the server has no images, whether the list is missing or empty. Such entries should show the default placeholder image instead, so one incomplete entry cannot take down the home page.

In HomeFragment, the banner holder's onBind always reads data.images.get(0).url and passes it to ImageLoader.glideLoader, using R.mipmap.wode_morentouxiang as both placeholder and error image. If images is null, that throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. Either way the app crashes while binding the banner. I can't count on the backend always filling the list, so the binder has to guard it.

The fix is to load through glideLoader only when images is non-null and has at least one element. Otherwise I set the same mipmap directly on mImageView. Passing a null URL to glideLoader might also fall back to the error drawable, but I'd rather not depend on how the loader handles null. Setting the resource directly is also explicit about what a view shows when it is recycled for an empty entry. The click listener setup after this stays as it is; its body still needs a look for similar index assumptions. A test should bind entries with null, empty and one-element image lists. It should check that there is no crash and that the placeholder shows for the first two.